The system-state collector no longer lines up with the current transmitter and onboarding models. It still treats session-state checks and the abbreviated-onboarding flag as method calls or old names. It assumes the hub's current transmitter state is always there. It also publishes transmitter details to the transmitter-setting live data as a session note. The collector should compile against the current models, post transmitter details with the type that consumers such as the software-number action now expect, and not fail when no transmitter state or software number exists yet.

Today the collector calls isInSession() and isSignalLoss() on the tx session state as functions. It reads abbreviatedOnboardingState.isOn. It dereferences hub.currentTxState.transmitterInfo directly. It builds a SessionNote for transmitterSettingLiveData, passing txId positionally and calling softwareNumber.toString(). The models have moved on. The session-state checks are now properties, the onboarding state exposes enabled, and currentTxState is nullable. SetTxSoftwareNumberAction now takes a TransmitterSetting instead of a SessionNote, and it assigns appEnvironmentConfig.txSoftwareNumber as a property. So the live data has to carry a TransmitterSetting, or its consumers won't type-check.

I'll use a safe call on currentTxState. When it is null, transmitterInfo is null and the existing null check simply skips posting, which is the natural outcome. softwareNumber also gets a safe call. Otherwise a missing number turns into the literal string "null" rather than a real null. I'll name serialNumber explicitly so the txId mapping can't silently shift if the constructor order differs. The lastCalibrationDate logic stays the same. Any other observers of transmitterSettingLiveData, and the live data's declared type in the hub, probably need updating too.

Tests should cover four things:
- No transmitter setting is posted when currentTxState is null.
- softwareNumber is null rather than "null" when absent.
- In-session is true for either in-session or signal-loss states.
- The enabled flag reaches processAlertsMap.